RequestRunnable looks up the connectivity service with a hard-coded string literal, and nearby code passes raw 0 and 1 as Toast durations. These magic values are hard to read and fragile. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In RequestRunnable's run method, the connectivity check calls request.context.getSystemService with the literal "connectivity". It then casts the result to ConnectivityManager and reads getActiveNetworkInfo. If there is no active network or it isn't connected, it calls notifyError and returns before any body or connection is built. The literal works because it is the value Android defines for Context.CONNECTIVITY_SERVICE. Still, a bare string hides what is being asked for, and a typo would only fail at runtime as a null service. I'll reference the constant and import android.content.Context. The resolved value is the same, so the offline check behaves exactly as before.

The same cleanup applies elsewhere. Toast.makeText calls in Activity_SelfieTicketOptimized and SyncManager pass 0 and 1, and I'll change them to Toast.LENGTH_SHORT and LENGTH_LONG. I'll also drop the comment explaining that 0 means short. No new test is needed, but an existing offline-path test should still see the "Network is not available" error.